When a user picks a background GIF that can't be decoded (for example, a corrupt or non-GIF file), building the GIF QR code throws and crashes. It should act like a failed download instead: no background is applied, and the user still gets and can save their plain QR code.

Right now `buildGifQrCode` calls `BitmapFactory.decodeFile` on the source file and goes straight to `bitmap.width` and `bitmap.height` to size the crop square. `decodeFile` returns null for data it can't decode, so a bad file throws a null-pointer error there. The existing comment even says it throws. I'll make the function return a nullable `GifBackground` and return null as soon as the decode fails. A failed download apparently already means "no background", so that's the natural outcome to match. It's better than making up an empty `GifBackground`, because callers would then try to render it.

Callers of `buildGifQrCode` probably still need a look. They have to handle null by keeping the plain code, not by passing it along. A test should serve a "GIF" that holds non-image bytes, pick it as the background, tap 完成 (done), save, and check that the saved image still decodes to the original URL.